The scroll test in ArticlesTest feeds the grid's scroll listener bare integers computed as `state % 3`. Which scroll states that covers, and in what order, is not obvious to a reader. The test should name the Android scroll states it drives, so the intended touch, fling, idle sequence is clear and does not rely on the constants' numeric values.

Right now the test fetches `mOnScrollListener` from the grid through ReflectionHelpers. It loops `state` from 1 to 3 and calls `onScrollStateChanged(grid, state % 3)`. That sends 1, 2, then 0, which only means touch-scroll, fling, then idle if AbsListView's constants have those values. Nothing in the loop says so. The modulo trick is there just to make idle come last, and anyone reading it has to work that out.

I'll iterate over an explicit array of `SCROLL_STATE_TOUCH_SCROLL`, `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE`, in that order, and pass each one straight through. I could keep the numeric loop and add a comment, but a comment can drift from the code, and the named constants document themselves. Ending on idle still matters, because the listener probably does its real work once scrolling settles. Nothing else in the file needs to change. What the test pins down stays the same: driving a full scroll cycle after `setSelection` on the last item should not throw.